In SpriteBoard.drawRowEdges, the local variable that holds each cell's index is named pivotX. The name suggests a horizontal pivot coordinate, but the value actually indexes the edge-cell groups, and the Javadoc repeats the same misleading name. The name should make clear what the value is, so readers do not confuse it with an x position.

In drawRowEdges, I loop over the piece's cells through nextNode, and for each active cell I read cell.cellIndex into a local called pivotX. That value is then passed to piece.isClear(pivotX, 0, -1) and used to index edgeCells, both to set the child sprite's index from baseY & 1 and to set the location and visibility. The Javadoc says pivotX indexes the 4 edge groups and must be 0..3. Nothing in this method treats pivotX as a coordinate. The real x position comes from cell.col * 16 + 8, so calling the index pivotX misleads anyone reading the sprite math next to it.

I will rename the local to cellIndex, which matches the field it is read from, and update the Javadoc so it uses the same name. An alternative would be to use cell.cellIndex directly everywhere, but a local keeps the repeated array accesses readable. This is a pure rename, so behavior stays the same. No other code changes are needed, and there is nothing new for a test to pin down.